The VIP level page always loads a fixed public members-site address, even in tests and when the app runs locally against the API replacement. So it never shows the levels the local server serves. The current test only checks that hardcoded address. The members site should be configurable like the API server, defaulting to its public address. The test should prove that the level tip in the main screen's drawer opens a page that really lists the server's levels.

Right now VipLevelActivity calls webView.loadUrl with the same literal members address in two places: once on first load and again on the retry path after a failure. MemberTest's vipLevelPageLoads launches the activity directly and asserts that literal. That proves only that the string was passed, not that a page behind it exists or carries the level data. The API server address already comes from the "hyperlink.server" system property in Constants. I want the members site to follow the same pattern: a property with the public address as its default, normalised to end in a slash before "vip/show/" is appended. Both loadUrl calls should read it, so the retry cannot drift from the first load. AppTest and StartApp then set that property to server.base before anything reads it.

The test should reach the page the way a user does. It launches MainActivity, drains it, clicks imgTip in the drawer and follows the resulting VipLevelActivity. It then asserts the loaded URL is server.base plus "vip/show/". Since Robolectric's WebView does not render, I fetch that URL over HTTP with OkHttp and check for a 200 response. The body must mention every served level's "LV" label and its benefit. The test also requires the levels list to be non-empty, so an empty list cannot pass it vacuously. The local server probably needs a route for that page, which I still have to check.